When a house is looked up and none of the returned entries matches the requested house type, or the lookup returns nothing, the loading indicator stays on screen forever. The screen should stop loading in that case, so the user is not stuck waiting.

The background thread fetches houseEntityList through getEstateHouseYwState(houseNo). It walks the list, and for the first entry whose getHouseTypeId equals houseType it records houseId, posts GET_HOUSE to mHandler and breaks. Only that message path probably ends the loading state. When no entry matches, or the list is empty, nothing is posted, so hideLoading never runs and the spinner hangs. I fix this after the loop. If houseId is still empty (StringUtils.isEmpty), I call hideLoading through runOnUiThread, because the work runs on a plain Thread and UI calls must go to the main thread. I could instead post a separate handler message, but that means a new message constant and a new case for a single call, so runOnUiThread is simpler.

Two things still need a look. First, houseId must be empty before the lookup begins, or a value left over from an earlier lookup would hide this case. Second, I need to confirm that a null list cannot reach the loop. In the no-match case the submit button stays hidden and only loading ends. A test should pin down both paths: with no matching type, loading is dismissed and no GET_HOUSE message is sent; with a match, the existing path runs unchanged.